In LettersActivity, the field that holds the round number passed in through the "next" intent extra is named `i`, which says nothing about what it stores. The name should make its purpose clear so the round setup before the first question is easy to follow. Behaviour must not change.

Right now LettersActivity declares `int id1;int i;` and, when the intent bundle is non-null, reads `bundle.getInt("next")` into `i`. It then calls `currentGame.setRound(i-1)` before the first getNextQuestion call, as the existing comment says. A single-letter field looks like a loop counter, so a reader has to trace it to see that it holds the round. SentenceActivity has the same `i` for the same purpose, and I'm renaming it there too. I'm keeping the two separate, though: Letters sets round minus one and Sentence sets the raw value. The obvious name is `round`, matching `setRound`.

The rename has to reach every use of the field in the file. I still need to look for any other reference to `i` past the bundle block, so a use isn't missed. A local or loop variable named `i` elsewhere would also shadow the field and should be checked. The subtraction and the order relative to getNextQuestion stay exactly as they are. A test should pin down that starting with "next" set to some value still gives round value-1, and that the prev button still becomes visible.